The composable singletons emit a 20 dp spacer through a helper that both draws the spacer and tells the caller whether to close the trace section. That ties trace balancing to the helper. Spacer drawing should be separate, and trace closing should follow the tracing state directly, so start and end stay paired.

Right now the lambda opens a trace with traceEventStart only when ComposerKt.isTraceInProgress() is true. It then calls ComposeHelpers.addHeightSpacerTracing(20, 6, $composer, Modifier.Companion) and calls traceEventEnd only if that helper returns true. So whether the pair stays balanced depends on the helper reporting the tracing state correctly, which is a side job for a layout helper. I'll have a plain spacer helper emit the 20 dp spacer, taking the modifier before the composer plus a changed-flags 0, the order used elsewhere. Then I'll guard traceEventEnd with the same isTraceInProgress() check that guards the start. That mirrors the opening condition exactly, instead of trusting a return value.

The same pattern appears in the insurer screens, the direct-debit and card lambdas, and the navigation-bar padding spacer, so all of them need the same conversion. addSpacerEndGroup's argument order changes too. I'll keep the comment here about ending only when a trace was started. A test should check that the spacer is still 20 dp tall, and that traceEventEnd runs once when tracing is on and never when it is off.